Several picker and help screens name their paging AsyncTask after a different kind of data. The IMEI multi-select screen's loader is called CustomerListTask even though it loads IMEIs. These names should match what each task loads, so the code is not misleading to read or search.

In IMEIHelpMultiChoiceActivity, a private inner AsyncTask called CustomerListTask fetches the IMEI list. It starts in three places: when the screen opens, after the search key is pressed (the list is cleared first when needed), and in the load-more branch when more data remains. The name looks like it was carried over from a customer picker, and the same pattern shows up in the product, model, brand, cash-type and red-envelope policy screens. In the MVNO job-number screen the task is called CombosListTask. Someone searching for customer loading would land in all of these but the job-number screen by mistake.

I'll rename the IMEI task to ImeiListTask and update its three launch sites. This is a private inner class, so nothing outside the file can refer to it. The sibling screens get the same treatment with names like ProductListTask and ModelListTask. There is no behaviour change, so there is nothing new for a test to cover. The check is that the project compiles and that the initial load, search and paging still start the same task.